The view property accessor that drives transition animations still routes every bounds update and every transition-alpha read or write through a separate compatibility helper, and it reads a shared weak map from a support class that is being reorganised. Animating position, corners or transition alpha should act on the View itself through the platform methods. The behaviour must stay the same: bounds are set the same way, and alpha and clip bounds are read and written as before. This removes a layer that probably no longer earns its keep at the platform levels the project supports.

Right now the point setter branches several ways. It can move the view while keeping its width and height. It can move only the top-left corner and keep the current right and bottom. Or it can keep the left and top and set the bottom-right corner from the point. All three paths end in the static `ViewBoundsHelper.setBounds(view, l, t, r, b)`. The two margin-based cases hand `margins.view` and their stored edge values to the same call. Transition alpha goes through `ViewBoundsHelper.impl.getViewAlpha` / `setViewAlpha`, which is an implementation object that was probably picked by platform level. The clip-bounds case touches `ViewSupport.viewHelperMap` before calling `getClipBounds` / `setClipBounds`.

I plan to call `View.setLeftTopRightBottom` and `View.getTransitionAlpha` / `setTransitionAlpha` directly and pass exactly the same arguments. That keeps every branch's arithmetic as it is: `Math.round` on the point, `width + left`, `height + top`, and the existing getters for the edges that stay fixed. The only difference is the call target. I could keep `ViewBoundsHelper` and change its internals instead, but then a wrapper survives whose only job is to forward calls. Going direct is simpler, provided the minimum platform level really exposes these methods. I still need to confirm that in the build configuration. I also need to check whether the helper did anything beyond forwarding on some levels, such as fallbacks for older releases, because that behaviour would be lost. The weak map reference moves to `ViewCache.viewHelperMap`, so that class has to exist and own the map. Every other reference to `ViewSupport.viewHelperMap` and to `ViewBoundsHelper` elsewhere has to change at the same time, or the project will not compile.

Tests should cover three things. First, each point-setter branch yields the expected left, top, right and bottom, including the case that preserves size. Second, both margin paths apply their edges and then reset `endMargin` and `topMargin` to zero. Third, alpha set through the property reads back the same float from `getTransitionAlpha`, and clip bounds round-trip unchanged.